Eating one of the End cake blocks has two problems. First, it adds 5 to the player's food level with no upper limit, so a nearly full player ends up above the normal maximum of 20. Second, in the overworld-side case the teleport to the End picks whichever player is nearest the cake, not the player who clicked it. In multiplayer that can send the wrong person to the End. Food gain should stop at the usual maximum, and the teleport should always move the player who ate the cake. The same fix is needed in every facing and in every cake-stage procedure.

In EndCake3OnBlockRightClickedProcedure, each of the four facing branches (NORTH, SOUTH, WEST, EAST) does the same two things for the clicking player. It calls m_38705_ on the food data with the current m_38702_ value plus 5. Then it checks the dimension key. When the key is Level.f_46428_ and the world is a ServerLevel, it runs "/execute in minecraft:the_end run tp @p 35.79 63.00 -6.27". That command goes through a CommandSourceStack built at the block position with permission level 4 and a null entity. The return trip from f_46430_ is handled directly on the ServerPlayer, so that part already acts on the right entity.

The food problem is simple. Nothing clamps the sum, so a player at 18 is set to 23. That is above 20, the cap the other procedures are moving to.

The teleport problem comes from the command source. It has no entity attached, so @p is resolved relative to the block position and picks the nearest player. If another player is standing closer to the cake, that player gets moved and the eater does not. If no player qualifies, nobody moves, even though the food was already granted.

For the food, I'll wrap the sum in Math.min(..., 20) inside each existing m_38705_ call. That keeps the current shape of the code and matches the sibling procedures for EndCake, EndCake4 and EndCake5.

For the teleport, I could drop the command path and move the player directly, as the f_46430_ branch already does. That would change much more code and would not match the other cake procedures. The smaller fix is to pass `entity` as the last CommandSourceStack argument and change @p to @s. Then the selector resolves to the clicker. The source position stays at x, y, z and permission level 4 is unchanged. I'll also update the comment in the NORTH branch that currently warns @p may not be the clicker.

Edge cases:
- A non-Player entity reaching this procedure gets no food change, as before. The command will now target that entity with @s instead of the nearest player. That matches the intent of moving whoever triggered the cake, but I should confirm the trigger can only come from a player.
- A null `entity` would make @s match nothing. That is arguably better than teleporting a bystander.
- Math.min only caps the top, so the existing +5 behaviour is unchanged whenever the result stays at or below 20.
- Saturation is not touched here.

The same pair of edits has to go into the SOUTH, WEST and EAST branches of this file. The matching cake procedures get the same treatment, and the remaining stage files that follow this template probably need it too. I'll search for every "tp @p 35.79" and every unclamped "+ 5)" passed to m_38705_ to catch them all.

A test should cover the following:
- A player at food 18 eats the cake in the overworld and ends at exactly 20.
- A player at 10 ends at 15.
- With two players present and the non-clicking one standing closer to the block, only the clicker is moved to the End at the given coordinates.
- Each of the four facings behaves the same.
- The f_46430_ return branch still behaves as before.